The teaser minimise and expand events still carry the old TeaserData.TeaserItem. The teaser view now works with TimelineItem.TeaserItem, so these events no longer match what the view holds. They should carry the same timeline teaser item the view already uses.

In TeaserEvent2, both OnTeaserMinimiseEvent and OnTeaserExpandEvent declare a public final teaserItem typed as TeaserData.TeaserItem. Both constructors run Intrinsics.checkNotNullParameter on it. TeaserViewHolder is built with a TimelineItem.TeaserItem and reads teaserItem.teaser.revealed. Code that raises these events from the view would therefore have to convert or hold a second model. I am retyping the field and the constructor parameter in both classes to TimelineItem.TeaserItem. I am not adding an adapter from one type to the other, which would keep two parallel teaser models alive.

The null check stays as it is. Every place that constructs these events, and every consumer that reads event.teaserItem, probably needs to move to the timeline type, and I still have to look at those. The TeaserViewHolder update to a plain LifecycleOwner and observe goes in alongside. A test should build each event from a TimelineItem.TeaserItem, confirm the field returns that same instance, and confirm a null argument is rejected.